Reopening the saved duplicates list no longer works. The saved data now holds duplicate groups rather than plain strings, so loading rejects it as containing an unexpected class. Saved duplicate groups should load back, while anything else in that data is still refused.

`LoadDuplicatesTask` reads the saved list through an `ObjectInputStream` whose `resolveClass` accepts only `ArrayList` and `String`. Any other class name throws `InvalidClassException` with "Unexpected class in duplicates list". The list now holds `DuplicateFile` groups, so resolving `DuplicateFile` trips that check and nothing loads. I'll widen the allowed names to `ArrayList`, `DuplicateFile`, `File` and `Boolean`, and keep the same rejection for everything else rather than dropping the check.

`File` and `Boolean` are there because a group probably keeps its files and their marked flags in lists. I need to confirm this against the fields of `DuplicateFile`, and against any serializable superclass, since each class descriptor passes through `resolveClass`. I'm dropping `String`. Java serialization writes strings as a special case that probably never reaches `resolveClass`, but I should verify `File`'s path still reads back.

A test should save a list of `DuplicateFile` groups with marked and unmarked files and read it back intact. It should also confirm that a stream holding some other class still fails with `InvalidClassException`.